Two problems show up in the job screens. When I pull to refresh the position list, the old rows stay on screen while the adapter has already moved on, so what I see and what I can tap no longer match until the new page arrives. And on a detail page for a position that does not exist, tapping the WeChat button should just repeat "职位不存在" instead of acting on data that never loaded. Tests should pin down both behaviours.

The position list test currently drags the refresh layout and then only waits for ten rows and a page-0 request. It never checks what the list shows while the reply is still pending. The stale rows seem to come from a refresh that changes the adapter's data without the view following. To catch the gap, I hold the server's lock during the drag so the reply has to wait. Inside that block I assert the recycler view has no children, then release the lock and expect ten rows and page "0". I add the same check to the applied-jobs list in AccountTest, because it probably shares the refresh path. In BaseFragment, the static mActivity can hand one fragment another fragment's activity, and mRxManager is cleared only when a presenter exists. Both look like places where stale state can outlive a view, so I make mActivity an instance field and always clear the RxManager.

For the missing-position case, the test already waits for the "职位不存在" toast. I keep the launched activity and tap R.id.wechat. The latest toast should again read "职位不存在", which means the handler has to check whether the detail actually loaded before it uses it.